VIP status is reported backwards after login, registration and other account lookups. Users who have a VIP expiry get no VIP details, and users without one get VIP details with an expiry of zero. The user info returned to the app should carry VIP details exactly when the account actually has a VIP expiry.

Each of the four places in AuthDataRepository that maps an AuthModel to User.Info builds a VIPInfo from vipExpired and isYearlyVip only when vipExpired equals 0. The other branch, which probably yields no VIP info, therefore runs for every account that does have an expiry value. The condition is simply inverted. The same inverted block is repeated in all four mappers, so each copy has to be fixed, or the result will depend on which endpoint served the user. The minimal fix is to flip each comparison to vipExpired != 0 and keep the VIPInfo construction and the surrounding User.Info fields untouched. Pulling the repeated block into a shared helper would stop this kind of drift, but I am keeping this change small.

I am not deciding here whether a past expiry timestamp should count. The check still only separates zero from nonzero. Whether negative or stale values can arrive from the server needs a look. A test should map an AuthModel with vipExpired 0 and expect no VIP info, then a nonzero value and expect a VIPInfo holding that expiry and the isYearlyVip flag. It should do this for each of the four mapping paths.